The bag write task, which inserts, deletes or updates a product bag row inside a transaction, is built on home-grown database, statement and unit types. The rest of the data layer, including the bag's data-access object and the sale writer, now works with Room's database, its insert and delete/update adapters, and Kotlin's Unit. Because of that mismatch, the task cannot run the bag's add and update calls through Room's coroutine helpers without failing on a cast. It should use the same types, and its transaction and result behaviour should stay exactly as it is.

Right now `ProductBagTask.execute` looks at `mode`. For 0 it calls `insert` on the holder's `insertAdapter`. For 1 it calls `handle` on `deleteAdapter`, and for anything else it calls `handle` on `updateAdapter`. Each branch is wrapped in begin/setSuccessful/end on the holder's `database`. The database is cast to `AppDatabase2`, the adapters to `EntityStatement`, and the return value is `UnitValue.INSTANCE`. `call` throws away what `execute` returns and hands back the unit instance. The bag's data-access object hands its `database` to `CoroutinesRoom.execute` as a `RoomDatabase`. It passes this task with mode 2 for update and mode 0 for add, and the continuations of those two calls are typed over Kotlin `Unit`. So the casts in the task no longer fit the objects it is given. That is the reason for this change.

I'm keeping the shape the same and only swapping the types. `database` becomes `RoomDatabase`. The insert path casts to `EntityInsertAdapter` and still calls `insert`. The delete and update paths cast to `EntityDeletionOrUpdateAdapter` and still call `handle`. The result becomes `kotlin.Unit.INSTANCE`. This matches what `SaleWriteCallable` already does for its cache and queue adapters, so the writers stay consistent. I thought about putting the transaction handling into one shared helper, since the three branches repeat it. But the sibling callables keep it inline, and a plain type migration is easier to review. The holder is probably meant to be the bag DAO, so I'll check that the field's declared type and the import line up with it.

Edge cases: the transaction semantics must not move. `setTransactionSuccessful` runs only when the adapter call returns normally, and `endTransaction` always runs in `finally`. That way a failure rolls back and a success commits. The mode mapping also has to stay as it is, because the DAO depends on 0 meaning insert and 2 falling through to update. Mode 1 stays delete. `call` keeps ignoring `execute`'s value and returning the unit instance, and what callers see must stay the same as now. The adapter fields on the DAO are typed `Object`, so they must be filled with real Room adapters of the matching kinds, or the new casts will fail. The setup of those fields still needs a look.

A test should pin down four things. Mode 0 inserts a row and commits it. Mode 2 updates an existing row. Mode 1 deletes it. An adapter that throws leaves the table unchanged because the transaction ends without being marked successful. The test should also assert that `call` returns `Unit.INSTANCE` in every mode. Running the DAO's add and update through `CoroutinesRoom.execute` against an in-memory database would confirm the casts hold end to end.